The hero's stat fields and helpers in SkillPanel have names that hide what they hold. The hit points that towers drain and that end the game at zero are called `points`. The regenerating magic pool is called `recover`, but its helpers are named health. The caps on damage, attack power and armor are named like layout sizes (`baseWidth`, `rowHeight`, `padding`). The skill and spell tables have vague reward names. Please give all of these names that match their game meaning, across every user, without changing any behavior or the save format.

Today SkillPanel keeps the hero's stats in fields whose names describe something other than what they do. `points` and `maxPoints` come from `levelMaxPoints`, which is 16 at level 1. Towers subtract `spawnCost` from `points`, and the lost-battle test sets it to 1 to force game over, so it is plainly hit points. `recover` and `maxRecover` come from `levelRecover`. In handleInput, `recover` climbs by one every `messageTicks * 3` frames, and casting spell 0 costs 2 of it, so it is magic. `baseWidth`, `rowHeight` and `padding` (16, 10, 20) are only used as the maximums passed to drawStatRow next to `damage`, `speed2` and `armor`. They are stat caps, not layout values.

The worst cases are the helper pairs. `restoreHealth` and `drainHealth` act on `recover`, and `restoreEnergy` and `drainEnergy` act on `points`. Anyone reading a call to `restoreHealth` would assume hit points change, when magic is what moves. The reward tables are just as unclear. The info text for kind 0 rows prints `rewardCosts` and `rewardOffsets`, which are really a skill's power and cost. Kind 1 rows print `rewardBonus` and `rewardValues` from constants named for slot rewards and slot levels, and those are a spell's heal amount and magic cost. The battle test checks that spell 0 heals 4 for 2 magic, which matches index 0 of those two tables.

I'm going with a pure rename and no comment-only fix, because the names themselves mislead every reader. Hit points become `hitPoints` and `maxHitPoints`, magic becomes `magic` and `maxMagic`, and `speed2` becomes `attackPower`. The caps become `maxDamage`, `maxAttackPower` and `maxArmor`. The per-level arrays and DEFAULT constants get matching names, the tables become `skillCosts`, `skillPowers`, `spellCosts` and `spellHeals`, and the helpers become `restoreMagic`/`drainMagic` and `restoreHitPoints`/`drainHitPoints`. One tempting shortcut is to keep the `restoreHealth` name and point it at hit points. I'm not doing that, because it would quietly change what every existing caller does. Each new name stays tied to the same body and the same field. `spacing`, `pending` and `lastTime` stay as they are.

Every value, condition and index stays the same. setLevel still reads the stat tables at `level - 1` and the threshold at `level`, so it is still only valid for levels 1 to 9. The fixed level-5 branch still reads `levelThresholds[level - 1]`, and I'm only renaming there. The magic regeneration test against `maxMagic` and the clamping in the four helpers stay the same, so the limits hold as before: magic stays within 0..maxMagic and hit points within 0..maxHitPoints.

These are package-visible fields, so every outside reference has to move too. That means the GameScreen stat screens and the battle HUD, the Tower drain, and the save and load code in GameUtils. There, hit points are still written before magic and read back in that order after setLevel, so existing saves still load. The BattleActionsTest and LostBattleTest also use the fields directly. The old helper names still need a project-wide search, because any caller of `restoreHealth` or `restoreEnergy` has to be renamed to the matching new name without swapping meaning.

For tests, the existing battle checks already pin the important behavior once they use the new names. Spell 0 must raise `hitPoints` from 5 to 9 and lower `magic` by 2. Stock item 0 must refill both to `maxHitPoints` and `maxMagic`. One hit point must still lead to the game-over sub-state. A save-and-load round trip that checks `hitPoints` and `magic` come back unchanged would be worth adding, to show the field order in the save stream is intact.